The bounds-check helpers in UiHelpers build their "must not be negative", "must not be greater than size", "must be less than size" and "end index … must not be less than start index" messages through a lenient-format utility in CommonUtils. The project is moving this string formatting off its in-house helpers and onto Guava's equivalent, so that there is one well-known implementation instead of duplicated local utilities. The messages and exceptions callers see must stay exactly the same, including the negative-size IllegalArgumentException.

Right now badPositionMessage, the element-index check and the start/end range check each call CommonUtils.lenientFormat with a template and arguments. Each uses "%s" placeholders and nothing else, so Guava's Strings.lenientFormat should give the same text: it swaps each %s in order for String.valueOf of the argument. The cleanup elsewhere goes the same direction. ImmutableMap drops its local Strings.concat and uses plain concatenation. So I am pointing these call sites at com.google.common.base.Strings and adding that import.

I am only swapping the formatter. I am not inlining string templates. That keeps the message text byte-for-byte in one place, and lenientFormat never throws on a mismatched argument count. The negative-size paths still throw IllegalArgumentException via Helpers.concat(size, "negative size: "). I leave that alone here, though it probably deserves the same look later. The order of checks also stays the same. A negative index is reported before size is examined. A negative size with a non-negative index throws instead of returning a message.

I need to check whether CommonUtils is still used elsewhere in this file before touching its import, and whether the project already depends on Guava. A test should pin the exact messages. It should cover badPositionMessage(-1, 3, "index"), badPositionMessage(5, 3, "index") giving "index (5) must not be greater than size (3)", the IndexOutOfBoundsException text for index == size, the negative-size IllegalArgumentException, and the end-before-start range message.